The common button action class no longer builds against the current shared code. Scene context and base scene classes live in different packages now. The save manager's fast-dialog query and bait-use counter go by new names. The game-helper lookup used for the fishing id has also changed name. All callers need to use the current names so the project compiles again.

Behaviour should not change. Haggling should still skip the typewriter effect in fast mode. Fishing should still fall back to ordinary fish when there is no id. Bait use should still be counted. On the card exchange screen, the left and right arrows should actually appear when there is only one item type.

Right now this button action class imports SceneContext from the context package and BaseScene from the scene package. The shared code has moved both. SceneContext now sits in the scene package; the battle sprite already imports it as scene.SceneContext. BaseScene now sits under com.torrono.beyondcode.brinolin.common. So I only need to update the two imports; nothing in the class body depends on the old packages.

The save manager has settled on one name for the fast-dialog setting, isFastDialogMode. The battle sprite intro and the event restore delay both move to it from isFastMode. This class calls it isInstantText in the haggle branch, where a true result makes lHaggleDialog.finishTyping() run right away. I'll switch the call to isFastDialogMode rather than keep a private alias. One flag under one name means every screen follows the same player setting. The bait counter read changes in the same way, from getBaitCounter to getCounter. The write right below it still builds the key as "counter_" plus lActiveBait.index and adds one. I still need to check that getCounter reads that exact key, or the count would reset on every use.

The fishing branch calls GameHelper.getPlayerId(true) twice: once in a null check that decides whether to try a ranked fish, and once as the first argument to ShopServerCall.getFishItem. The helper method for this now goes by getText. That name is unclear for an id lookup, so before relying on it I'll confirm it still returns null when there is no id. The null check is what drops to getRandomNonRankedFishType. If the method returns something non-null, like an empty string, every cast that passes the ranked roll would go to the server.

On the card exchange screen, the branch for a single item type sets the enabled field on leftArrow and rightArrow. It then resets typeIndex to 0 and sets a preview from the first cached item. The arrows are probably driven by visibility on that screen, so setting enabled has no visible effect. Setting visible to true matches the "Enable buttons" intent. I'll leave the typeIndex and preview logic alone.

Other files are moving off the old names at the same time. The event base class now uses isFastDialogMode, registerUpdateHandler and the new HUD field names, the battle sprite uses isFastDialogMode, and the text box and the attire adapter use other new names. Anything else that still calls isInstantText, isFastMode, getBaitCounter or getPlayerId needs the same update.

For tests, the first check is that the project compiles. After that, four things need pinning down. With fast dialog on, the haggle dialog should appear fully typed. With one item type, both arrows should be visible, typeIndex should be 0, and the preview should match the first cached item. Each bait use should raise the stored "counter_" value by exactly one. When the id lookup returns null, the catch should always be a non-ranked fish.